The static helper in IdentificationEsiaPersonalDataInteractorFactory is named provideEsiaPersonalDataInteractor, yet it calls the module's createInteractor. The factory should name this entry point after the module method it delegates to, as the sibling identification factories do, so names stay consistent and easy to trace.

Right now the factory's static method provideEsiaPersonalDataInteractor takes the IdentificationEsiaPersonalDataModule and a ServiceRepository. It calls module.createInteractor(repository) and wraps the result in checkNotNullFromProvides, so a null from the module throws. get() resolves repositoryProvider on every call and passes the result to that static method, with no caching. The only problem is the name. It doesn't match the module method behind it, and the ESIA authorization and FNS confirm-INN factories are getting the same kind of rename to createInteractor.

I'll rename the static method to createInteractor and update the call inside get(). Behaviour stays the same: the null check, the per-call provider lookup and the argument order are all kept. Because the method is public static, any outside caller has to be updated too. The generated component probably calls it directly, as it does for the authorization factory, so that still needs a search. A test should check that createInteractor returns the module's interactor and throws on a null result.